The add-voice screen's voice list is broken. The free-voices card and the voice rows in the favourites and all-voices sections never actually draw: the list builds their item objects but never renders them. The custom, purchased and all-voices section headers also read a field and pass an argument that the current section state and header no longer provide. The list should work against the current voice list state, show the free-voices card and every row of voices, and mark a section header as pro whenever that section's state says so, the same way the favourites header does.

Today `VoiceListContent` adds up to five sections to the lazy list. Inside `item { }` and `items(rowsCount) { }` it only constructs `FreeVoicesItem(viewModel)`, `FavoritesSectionItem(...)` and `VoiceFilterItems5/3/1(rows, viewModel = viewModel)`. Those are classes whose drawing happens in an `operator fun invoke`. `FreeVoicesItem` and `FavoritesSectionItem` take the `LazyItemScope`. The row classes probably take the scope plus the row index, since they get the whole `rows` list. Building the object without calling it emits nothing, so the free-voices card, the favourites header and every voice row stay empty. The fix is to call each object right away, passing `this` as the scope and, for rows, the index `it`, so each row picks its own chunk.

The section headers are the second problem. They pass `isExpanded = ...isExpanded`, but `SectionHeader` is called elsewhere with `isProVoice`, and the section state now exposes `categoryEnabled`. `FavoritesSectionItem` is moving to `isProVoice = favoritesVoices.value.categoryEnabled`. I'll give the custom, purchased and all-voices headers the same shape, so a section is tagged pro whenever its state's `categoryEnabled` is true. The section type also has to come from `voicelist.VoiceListState`. I'll import it under the alias `VoiceSection`, as the favourites item does with its own alias, so the parameter types in this file stay as they are. I could also turn the item classes into plain composable functions, but they live in other files and most keep view-model references, so calling their `invoke` is the smaller step.

The visibility rules stay as they are. Section one, when visible, always gets its leading free-voices item even with no voices. Sections two to four are skipped when they have no voices. `rowsCount` is `ceil(data.size / columnCount)`, which equals `rows.size`, so the index passed to each row never goes past the chunked list. Zero voices gives zero rows, and a partial last row holds the remainder. Sections three and four probably build their row items the same way, so those calls need a look to make sure they also invoke with the scope and index. The screen that calls this function is also being renamed to `sectionOneVisible`/`sectionOneVoices` and the like, and its arguments must match this signature.

A test should pin down the following. With 7 voices and 3 columns, section one shows the free-voices card and exactly 3 rows, the last with one voice. An empty but visible favourites section adds nothing. Each header shows the pro tag exactly when `categoryEnabled` is true.